The home basket job can fail without telling listeners anything. If building or running the request throws, the job stays registered on the event bus. If a 200 response body cannot be read or parsed, nothing is posted and the home screen waits forever. Both paths should clean up and return a result.

Right now BasketHomeJob registers itself on EventBus and then builds and executes the baskets request outside any try. If NetworkService, baskets(data) or execute() throws, the exception leaves with the job still registered, so it probably leaks and keeps receiving events. The later try presumably handles unregistering on the normal path, which is why I only need to cover the request stage. I'll wrap the request creation and execute() in their own try, unregister in the catch, and rethrow the same Throwable. That keeps the existing failure and retry behaviour of the job instead of swallowing the error.

On the 200 path, only IOException is caught, and its catch posts nothing. A parse failure such as a runtime exception from bad JSON escapes entirely. I'll widen the catch to Exception and post an empty HomeBasketResponse, matching what the other error branches already post. Tests should check two things. A throwing execute() must leave the job unregistered and rethrow. A malformed 200 body must post exactly one empty HomeBasketResponse.